When a signup profile photo is taken or picked with EXIF rotation, it still ends up sideways or upside down. The orientation is read, but the saved image keeps the raw orientation. Also, if writing the photo file fails, the profile still seems to have a photo, so Next goes ahead without a usable one. Photos should come out upright, and a photo that failed to save should count as missing.

The code decodes the bitmap into source, reads TAG_ORIENTATION through ExifInterface, and calls rotateBitmap with 90, 180 or 270. It throws the return value away, so the scaling and writing that follow still work on the unrotated source. rotateBitmap probably returns a new Bitmap rather than changing its input, which fits this. I will keep the result in a local that starts as source. If it comes back as a different object, I recycle the original and reassign source, so the rest of the flow needs no change and only one full-size bitmap stays alive. I compare by identity because some orientations, such as undefined or normal, leave the bitmap as it is. Recycling is skipped then, since freeing the bitmap still in use would be a bug.

In the write path, the catch only prints the stack trace, and photoPath keeps pointing at a file that may be partly written or missing. Setting photoPath to null there should make Next ask for a photo again. I still need to check that Next really checks photoPath for null. Tests should cover a 90-degree EXIF image coming out with width and height swapped, and a failed write leaving photoPath null.